The live-chat release step leaves the chat group by calling `leaveGroup` straight on the IM engine with a bare group id. Group operations now go through the SDK's group manager with request objects, so this call no longer fits. Leaving should use that path so releasing live chat still works.

Today `LiveChatReleaseCoroutine` suspends in `suspendCancellableCoroutine` and calls `eng.leaveGroup(gid, …)` with a `LiveChatDoneCallbackA` that resumes the continuation only while `cont.isActive`. Judging by the comment, that guard is there because the wait can time out and be cancelled first. Group calls elsewhere go through the group manager (`getGroupManager().leaveGroup(ImLeaveGroupReq, ImSdkCallback)`), so the direct engine method is the odd one out. I'll route the call through `eng.groupManager` and wrap `gid` in an `ImLeaveGroupReq`.

I'm keeping the callback and the `isActive` guard unchanged. Only the call target and the request shape differ, and `LiveChatDoneCallbackA` should still be an `ImSdkCallback`, though I need to confirm it has no other uses. A test should check that release resumes after the group manager's leave succeeds or fails. It should also check that a late callback arriving after the timeout doesn't resume a cancelled continuation.